In CardPreviewController's teardown path for a stream preview, a local variable named `view` actually holds a VideoCanvas with a null view. That is misleading to anyone reading the detach-and-leave logic. The name should say what the variable holds, with no change in behavior.

In the teardown method, I build a VideoCanvas from the stream's connection. Its view is null, so passing it to `setupRemoteVideoEx` detaches rendering from the TextureView before leaving the channel. The result is stored in a local called `view`. The comment just above already explains that the canvas has a null view, and calling the canvas itself `view` reads as if it were the TextureView. That is confusing, since a real view and a null one are exactly what matter here.

I'm only renaming the local to `canvas`, which matches its VideoCanvas type and the wording of the comment. I'm updating its two uses: the null check alongside `connection`, and the argument to `setupRemoteVideoEx`. The call order stays the same: `changePreviewVisibility`, `setupRemoteVideoEx`, `removeEventHandlerEx`, `leaveChannelEx`, then removing the entry from `agoraInfos`. The name is local, so nothing else needs to change, and no new test is required. The existing teardown behavior should still hold.